The system report daemon never removes old reports. Rows in sys_report pile up forever, and each report's PDF stays in the temporary save directory with no end. We want the daemon, when it runs, to delete reports older than a configurable number of days. That number is read from the SystemReportDeviceCfg code map under sysReportCleanDayCnt. The PDF file belonging to each deleted report, named after the report's primary key, should be deleted with it. Recent reports must stay untouched. Without this, the table and the PDF directory grow without limit on every node.

In the test fixture, the SystemReportDeviceCfg code map today holds localServerGroup, fqUrl, sysReportTmpSaveDir and sysReportReloadNodes. Nothing there says how long a report should live. The test inserts rows into sys_report with report_name and creation_date_time, and the pk column is probably generated. The PDF for a report seems to sit in the sysReportTmpSaveDir as "<pk>.pdf", and that naming convention is what the new test relies on. Running SysReportDaemon.main with no arguments drives one pass of the daemon.

What I need is a retention step in that pass. It reads sysReportCleanDayCnt from the device config and works out a cutoff of now minus that many days in milliseconds, since creation_date_time is stored as epoch millis. It selects the pks of rows older than the cutoff, deletes each matching PDF in the tmp save directory, and then deletes those rows. I want the file removal keyed on the pk from the same query rather than on a scan of the directory. That way a PDF that has no row, or that belongs to a report still in use, is never touched. It also keeps the rows and files in step. I should decide what a missing or non-positive day count means. Skipping cleanup is the cautious choice, so existing deployments that lack the key don't lose data. A PDF that is already gone should not stop the row from being deleted.

In the fixture I add sysReportCleanDayCnt with a value of 30. This is required because otherwise the daemon has no retention to apply in tests. I need to check that the other existing tests still pass with this value. They probably use current timestamps, so they should.

The test inserts an 'Old' row with creation_date_time 1000, well past any 30-day cutoff, and creates its pk-named PDF. It also inserts a 'New' row stamped with the current time. After one run of main, only 'New' should remain among those two names, and the old PDF must no longer exist. That pins down that the cutoff compares age correctly and that the file follows the row.